The admin config save click handler still goes through in-house helper wrappers. It uses ErrorUtils for the uninitialized-mapper failure and FlowUtils/DispatcherType for launching the save on the view model's scope. Sibling screens are being moved onto the standard Kotlin and AndroidX equivalents, and this handler should follow so the code base uses one consistent set of runtime calls.

Today ClickHandler3 checks adminConfigFragment3.adminConfigMapper in two places. When it is null, it calls ErrorUtils.throwUninitialized("mAdminConfigMapper") and then throws null. For the save, it gets a scope from FlowUtils.getViewModelScope(activityScopeE), typed as Flow, which is misleading because it is really a scope. It then hands that scope, context2, DispatcherType.DEFAULT and a SuspendActionLambda to CoroutineLauncher.launch. The other handlers, ShiftClickAction and AdminAuxiliaryDeliveryDialog, are getting the same treatment. So I replace these with Intrinsics.throwUninitializedPropertyAccessException, ViewModelKt.getViewModelScope returning a CoroutineScope, and CoroutineStart.DEFAULT, and add the imports.

The third argument to launch is a start mode, not a dispatcher, so CoroutineStart is the right type and DEFAULT keeps immediate scheduling. Whether the old wrappers were exact aliases still needs a look, and CoroutineLauncher.launch has to accept a CoroutineScope and CoroutineStart. I keep the "throw null" after each throw call, because the compiler cannot tell that the throw call never returns. The property name string stays "mAdminConfigMapper", so the error text is unchanged. A test should confirm two things. First, a null mapper still raises an exception naming mAdminConfigMapper. Second, the save action still runs on the view model's scope and reaches the AdminConfigActionListener callback with the binding.